The elapsed-time counter on the MCQ solution screen keeps rescheduling itself every second even after the screen is closed. That keeps the dead activity in memory and keeps doing work for nothing. The timer should stop once the screen is destroyed.

In MCQsSolutionActivity, runTimer creates a local Handler and posts a Runnable. The Runnable updates the elapsed-time display and reposts itself every second. The Handler only lives inside that method, so nothing can reach it later to cancel the pending callback. The anonymous Runnable holds the activity, so after the user leaves, the loop keeps going and keeps the activity reachable. The fix is to make the handler a final field and clear it in a new onDestroy override with removeCallbacksAndMessages(null). That drops every pending post without tracking the Runnable, and it stays correct even if runTimer is called more than once.

I'm making the same change in TestActivity, where onDestroy already cancels the CountDownTimer. A test should destroy the activity, advance the main looper, and check that no timer callback is still queued or runs.